Image URLs for shops, products, seckill items and coupons are built by gluing a fixed server address onto "/static/" plus the image name. That address is repeated across many screens. Pointing the app at a different server, or one per build, means editing each screen and risks missing one. We want the image base to come from one configurable place. We also want the data-manager request methods to share one naming convention, so screens read the same way.

Right now ShopDetailsActivity builds image URLs in two places. The shop header image goes through dataManager.loadImage, and each product row goes through setImageURI on a parsed Uri. Both use the same literal server prefix followed by "/static/" and the bean's image name. The same prefix is repeated in the seckill, product detail, coupon detail and main shop screens. I'll replace the literal everywhere with a call to a shared network config helper, AppConfig.server(), and keep the "/static/" path segment at each call site. That keeps the resulting URL shape exactly as it is today, provided the helper returns the base without a trailing slash. That is worth checking, because a trailing slash would give a double slash. Using a shared constant would also work. A method, though, lets the base be chosen at runtime or per build without touching the callers.

At the same time I'm renaming the data-manager request methods to a consistent fetch-prefixed form. In this screen getShopDetails becomes fetchShopProducts, and the argument order (longitude before latitude) stays as it is. The data manager itself and every other caller need the matching rename, or the build breaks. A test should check two things: the image URL built for a bean equals the configured base plus "/static/" plus the image name, and the shop request still receives longitude first.